The ad loaders still read the application context through the old static `App.getContext()` accessor. Banner and splash sizing in the Vivo and CSJ loaders should use the app's current `App.instance` access. That keeps these call sites consistent with how the rest of the project reaches the application.

In `VivoAdLoader.loadBanner`, the code currently pulls `resources` and `packageName` from `App.getContext()`. It resolves `dp_$widthDp` and `dp_$heightDp` through `getIdentifier` on the "dimen" type and converts them with `getDimension`. The project probably now exposes the application as `App.instance`, and `getContext()` is probably being retired. So these references need to follow. `CsjAdLoader` makes the same three calls in both of its sizing methods, and I update those together. The remaining callers of `getContext()` across the project still need a search before the accessor can go away.

The fix is a plain substitution. The lookup logic, the dp_<n> naming convention and the existing comment stay as they are. If an unknown size is passed, the resource id is 0 and `getDimension` throws, just as before; I am not changing that here. A quick check that a banner sized with an existing dp_ dimen still gets the same pixel width and height is enough to confirm behaviour is unchanged.